When a GDT banner that has auto refresh on is loaded again before its scheduled refresh fires, the refresh posted for the old banner still runs later. It reloads the banner on its own, and the app's listener then gets an unexpected round of ready/shown events some seconds after its own reload. An explicit reload by the app should replace whatever refresh the previous banner had pending. After a second load, the old schedule should produce nothing, and only the newly shown banner's own refresh cycle should apply.

In GdtBannerAdapter, once a banner shows with a positive refreshInterval and swipeActive set, a Runnable goes to UIThread's postDelayed. Its comment says the runnable is never removed from the queue, and that clearing swipeActive is what cancels it. When the app calls loadAd again, swipeActive probably stays true and a new bannerView replaces the old one. So when the stale runnable fires, it passes the check and reloads. That is the bug: the guard knows whether refreshing is enabled, but not which banner the refresh belongs to.

I could track and remove the pending Runnable on reload. But the code is built around never removing it, and UIThread's removal API would still need a look. It is simpler to capture the bannerView that was current when the refresh was scheduled, as a final local shownBanner. The runnable then returns early if shownBanner is no longer the adapter's bannerView. A newer banner's own runnable captures that newer view, so its refresh still works. A refresh from two loads back is ignored as well. Flipping swipeActive off and on would not help, because the new banner re-arms it before the old delay ends.

The change is small, but I should check one thing. Every reload must assign a new BannerView instance to bannerView before the old delay ends, or the identity check gives no protection. If bannerView were nulled on destroy, the check also drops the refresh, which is fine.

For the test, I am pulling the listener-wiring block in BannerAndFeedAdTest into a banner(codeId) helper so both tests share it. The new test uses a codeId "banner_gdt_refresh". Its comment says the strategy refreshes the GDT banner 3 s after it shows, so that strategy configuration must exist in the test setup. The test loads the banner, waits for "shown", and records firstShown from SystemClock.uptimeMillis. It idles the main looper for a second, clears events, and loads again, waiting for the second "shown". After clearing again, it advances to just before firstShown + 2950. It then steps in small sleep-and-idle increments until firstShown + 3900, so the window where the old refresh would fire is fully covered without reaching the new banner's own refresh. The assertion is that events stays empty. Before the fix this should record another ready/shown pair from the stale reload.